The no-tracker-found view model stops compiling after the shared result callback became generic: its anonymous handler doesn't supply a type argument. Its Wi-Fi connection manager is also private, so screen code can't reach it. Both need fixing so the "get a tracker" web view link still opens.

NoTrackerFoundViewModel passes an anonymous ResultHandler to getUrlToOpenGetTrackerWebView. On failure it shows the server message, or the generic error text when the message is null. On success it probably pushes the URL into openWebFragment. ResultHandler now takes a type parameter, and the other view models are being moved to explicit arguments, so this one needs one too. I use ResultHandler<Any?> to match RegisterTrackerViewModel. Whether that is accepted where the manager declares ResultHandler<String?> depends on the variance of ResultHandler's type parameter, which I still need to check. If it is not, String? is the right argument. The onSuccess override's parameter type must match whichever argument I pick.

wiFiConnectionManager goes from private to public here, as it does in the settings, register and connect-device view models. The hosting screens probably read it directly, and in Kotlin a private val exposes no getter. Those callers still need a look. A test should cover both outcomes. A returned URL must reach openWebFragment. A null failure message must show the generic error, and a non-null one must show that text.